The cart screen's networking callbacks use local names that don't describe what they hold. The cart request is called loginWrapper, and every decoded payload is userDecData, whether it holds cart contents or a delivery charge. The per-line totals use names like TotalItemPrice for a member price, quantities for a single quantity, EachTTlAmount, and response1. A reader can easily misread what the subtotal arithmetic multiplies or what the delivery-charge checks compare. I'd like these names to say what they hold, so the cart and delivery-charge logic reads correctly. Behaviour must not change at all.

The cart load builds a request, calls getCartItems, and enqueues it on a variable named loginWrapper. That name was probably carried over from login code and has nothing to do with a cart. In onResponse, a response code of "1" leads to decoding the response data into userDecData. A non-empty payload is parsed into ProductListTemp, and the product list is refilled from a value called response1. The code then loops over the lines and reads four boxed values: quantities, TotalItemPrice, EachGST and EachTTlAmount. subTotal adds TotalItemPrice times quantities, while gstAmount and totalAmount add their values unchanged. The delivery-charge callback also decodes into a variable called userDecData. It maps "null" to 0 and parses anything else as a double. It shows the free-delivery label only for the exact strings "null" or "0".

The real problem is readability. TotalItemPrice actually holds getMemberPrice(), not a total. A reader who sees it multiplied by quantities could think a total is being scaled by quantity, which would look like a bug even though it isn't. Using the same userDecData name for two different payloads hides the fact that one is cart JSON and the other is a single numeric string. The nearby comments already spell out the meaning: only member price is multiplied, and only the exact strings "null" and "0" count as free. The names should agree with those comments.

My plan is plain renames inside the methods and nothing else. The cart call becomes cartCall. The cart payload becomes cartData, and response1 becomes cartProducts. The line values become quantity, memberPrice, eachGST and eachTotalAmount, in lower camel case like the other locals. The delivery payload becomes deliveryCharge. I looked at other options, such as pulling the summing loop into a helper or guarding against null boxed values, and decided against both. The comments record that a null quantity or price throws NullPointerException on unboxing, and fixing that would change behaviour. The task here is naming only, so I leave the arithmetic, the unboxing and the string comparisons exactly as they are.

The edge cases are about keeping behaviour the same. An empty decoded payload still leaves the previous list and totals on screen, because the length check only changes which variable it reads. "0.0" still parses to zero but shows the charge line, because I keep the equalsIgnoreCase checks on the same string. The order of operations inside the loop stays the same, and the totals are still reset before summing. I need to make sure deliveryCharge doesn't shadow or clash with a field. The field in use is delvCharges, which is a different name, but I should check the class for anything called deliveryCharge or cartData before settling on them.

The same pattern appears in the orders screen. It has a loginWrapper wrapping getMyOrders and a userDecData holding order JSON. I'll rename those to orderCall and orderData in the same pass so the two activities stay consistent. Other screens probably copied the same names, and they still need a look, but I'll keep this change small.

Since nothing changes at runtime, existing behaviour is what a test should pin down. For a cart response with quantity 2 at 100 and quantity 1 at 50, the subtotal is 250.0. GST and total amounts are the plain sums of what each line returns. A delivery charge of "null" or "0" shows the free label with a charge of zero, and "0.0" shows the charge line. An empty payload leaves the list untouched. A clean compile plus these checks should confirm the renames are purely cosmetic.